The tutorial that shows where extra words go should appear once, the first time a player collects an extra word, and it does not do that today. Separately, the finger hint booster should sit flush against the right edge by its own width, not by the single-hint button's width.

`showBonusWordTutorial` already builds a `SplashScreen`, stores it in `dialog` and adds it to the stage, but nothing calls it when the first extra word comes in. The controller's word-rejection path clears the clue input and resets the side panel, and it seems to be where an extra word ends up. So I'll have it call a new screen hook, `onWordRejected`. The hook opens the tutorial only when no dialog is up, `GameState.getExtraWordCount()` is above zero and `GameState.isBonusTutorialUnlocked()` is false. The first two conditions stop it from stacking on another dialog and from showing on a plain wrong word. The unlock flag keeps it to one showing, though I still need to check that `showBonusWordTutorial` or its close path sets that flag. If another dialog is open at that moment, the tutorial waits for a later rejection. After opening it I set `dialog.step` to `GameState.getTutStep()`. That way, closing it through a booster or shuffle saves the same step again instead of moving the tutorial on.

On the second issue, `fingerHintButton.b1` subtracts `singleHintButton.l0()`, so the button is placed wrongly whenever the two widths differ. It should subtract its own width. A test should collect an extra word on a level with the tutorial done and expect exactly one `SplashScreen`, with the saved tutorial step unchanged after it closes.